NavigationAction's entries start the view model's suspend actions by a numeric selector (0, 1, 2, 7 and 8), but nothing in this file lets them be started that way. Closing the player, for example, should leave the followed room, return to the rooms section, clear the expiry timer and mark playback not ready. Each selector should run its action through a callable that NavigationAction can launch.

The file holds the merged suspend actions as extension functions on MainViewModel: ensureLoggedInAction (which refreshes the session), loadSubscriptionAction, loadViewingProfilesAction, openStartAction and leaveRoomAction, plus awaitSignal on FlowHolder. There is no object here that wraps one of them behind a selector and can be invoked the way a launched coroutine block is, with a scope and a continuation. I want a small class that holds the view model, a completion continuation and a Byte selector, and implements Function2. Its execute method maps the selectors that NavigationAction uses (0, 1, 2, 7, 8) onto those functions and throws IllegalArgumentException for any other selector rather than silently doing nothing. invoke then starts a suspend lambda around execute with startCoroutineUninterceptedOrReturn on the continuation it is given. That way a suspension or an immediate result goes back to the caller without my writing a state machine by hand.

I read the selector meanings from what the NavigationAction entries do around each call, so the mapping is probably right but still needs a check against each call site. A test should close the player from a live room through NavigationAction entry 18. It should wait for the section to read "Salas" and the expiry timer to be null, assert that playback is no longer ready, and assert that fetching the room afterwards fails with a 404.